The T-money scan screen has no working step for when a scan wraps up. It needs one so the screen leaves correctly. After a top-up scan, the user should land on the top-up amount screen for the scanned card, and the scan screen should stay open behind it. After a history scan on a device already marked as unable to do T-money, the user should see the "device not supported" notice and the scan screen should close. In every other case the scanner should be dismissed and the screen closed.

Today kind 22 has no case in ActionDispatcher's switch. The note near kind 27 lists 22 with 1, 19, 23, 24 and 28 as kinds no caller builds, which are parked in ActionDispatcherPending.kt. The scan activity now needs this action, so I'm moving 22 into the live dispatcher and taking it out of that note. The other parked kinds stay where they are. The payload is the TmoneyScanActivity itself. I branch on its parameter's scan type, which is why the scanType extension now has to be defined on TmoneyParameter rather than NormalState.

There are three outcomes. For TOP_UP, I dismiss the scanner and start the top-up input screen without finishing, so the scan activity stays underneath. I'm building that intent in IntentFactory.topUpInput. It carries the card info and fee range from the TopUpState3 parameter, plus the activity's positionType, rather than assembling extras inline here. For HISTORY, I read the TMONEY_UNSUPPORTED_DEVICE boolean from the repository's plain preferences, defaulting to false. That needs a preferences accessor on TmoneyRepositoryImpl, and a cast from the view model's repository to that class. If the flag is set, ActivityNavigator.showDialog puts up the app.dialog2 ComposeDialogFragment, and then I dismiss the scanner and finish. Everything else, including a null parameter, just dismisses and finishes. I could reuse the computed type in the HISTORY check instead of calling getParameter again.

Tests should cover each branch. TOP_UP starts the top-up input and does not finish. HISTORY with the flag set shows the dialog and finishes. HISTORY with the flag unset or missing only finishes. Other types and a null parameter only finish. The scanner being null must not crash in any branch. It also still needs a look whether the dialog stays visible once the activity finishes right after showing it.